The movement cost calculation penalises the wrong moves. It ignores which way the unit must turn to face the target. Its turn-budget check also rounds to all-or-nothing. As a result, candidate destinations needing an impossible turn are not scored worse. Costs should reflect the turn toward the target and the movement actually left after moving.

Right now the method calls destination.getDirectionFor(target) and throws the result away. The canTurn check then uses turnDelta, which is not tied to the target direction at all. The turn fraction is movementRemaining / movement with both operands int. That is integer division, so the fraction is 0 or 1 rather than a real share, as the existing comment admits. So the check that should push destinations needing an unreachable turn to a worse score is effectively keyed on the wrong inputs.

I will keep the direction from the destination to the target. From it I compute the delta between turnAmount and that direction with Location.getDirectionDeltaPos, and pass that to canTurn. For the fraction, I subtract the distance from source to destination from movementRemaining before dividing, because the turn happens after arriving. I also cast movement to double so the division is fractional. I need to check whether that subtraction can go negative and how canTurn treats negative or above-one fractions. I also need to confirm what turnAmount holds.

A test should check that a destination reachable with enough movement left to turn toward the target takes the canTurn branch and returns its distance to the target. A destination that leaves too little movement for the turn should not take that branch.